Two problems in the resource loader. Diagnostic logging stays off on modern JVMs because version strings such as "17.0.2" are read as older than 1.4, and short ones like "11" can crash the check. Separately, a literal \n escape at the very start of a resource ID or value is not turned into a newline. Both should work.

The version check takes the first character of java.vm.version and the character at index 2, on the assumption that every version looks like "1.x". For "17.0.2", the first character is "1", which is not greater than "1". Index 2 is the dot, which compares below "4". So HaveLogger stays false. A string like "11" has no index 2, and substring(2,3) throws. I don't want to parse versions in full. I can put a guard in front of the existing test: if the first dot is not at index 1, the version cannot be 1.x, so logging is on. Because the condition short-circuits, the substring calls only run on "1.x" shapes. "1.3" still disables logging, and "1.4" and "1.5" still enable it.

The escape loops test iOffset > 0. That both skips a match at index 0 and ends the loop there, so any later escapes in sID or sValue survive too. Changing the check to >= 0 fixes this in both loops. Tests should cover "1.3.1", "1.4.2", "17.0.2" and "11", plus strings with a leading escape and with several escapes.